The dial list screen's download-and-push flow and its built-in dial refresh are hard to read because of throwaway local names. There is a redundant copy of the URL parameter, a found file called `file1`, a failure callback whose argument is just `i`, and lists named `dials2` and `dialEntities1`. Anyone debugging a failed push or a wrongly ordered dial list has to reverse-engineer what each variable holds. Please give these locals and parameters names that say what they contain. Behaviour must stay exactly the same: same download target, same file selection, same filtering and ordering.

In `downLoadDial` the first thing after resetting `refreshCount` is copying `url` into a local `downUrl`. That local is never reassigned; it is only used to derive `orFileName` from the part after the last slash and to pass to `YCDownloader.download`. The copy adds nothing, so I'll drop it and use `url` directly in both places. The substring expression and the download call stay identical apart from the variable they read.

Inside `onSuccess`, the code lists the files in the dial's folder and keeps the last one whose name starts with "Clock". The result is stored in `file1`, then used to set the path and resource name on `WristbandDialPushPara` when it is non-null. I'll call it `dialFile`, which is what it is. The loop keeps overwriting on every match, so the last match wins. Renaming doesn't touch that. The null check also stays as it is: if nothing matches, the push parameters are left without a path, as today.

The push listener's `onFailure(int i)` only quits the looper and shows the dial as idle; the argument isn't used. Naming it `errorCode` documents what the callback delivers. It's a parameter name, not a signature change, so the override still matches the interface.

In the built-in dial refresh, `dials2` holds device dial codes de-duplicated and filtered to those starting with "0", in device order. `pushedDials` fits: the log line right after it already calls them pushed dials in the device. `dialEntities1` is the cached entities reordered to follow that list, so `sortedDialEntities` describes it. The nested loop still matches on the code with "0x" stripped. Device codes with no cached entity are still dropped, and the sorted list is still appended to `dataList` before `notifyDialChange`. I considered restructuring the quadratic lookup into a map keyed by code, but that is a behavioural risk. If more than one entity shared a code, the nested loop adds every match, and a map would quietly change that. So I'm keeping this to names only.

Everything here is local to the method or the anonymous listener, so nothing outside the file refers to these names. The only things to watch are shadowing and collisions. `dialFile` must not clash with any other local or field visible inside `onSuccess`, so that needs a quick look. The `File file` parameter of `onSuccess` stays distinct. `pushedDials` and `sortedDialEntities` are new names in that scope and should not collide with `dialEntities`, `dials` or `localDials`. After renaming I'll search the method for any leftover reference to the old names so the compiler catches nothing surprising.

Since behaviour is meant to be identical, a test should pin the observable results rather than the names. Given a device dial list with duplicates, codes not starting with "0", and codes missing from the cache, the refreshed `dataList` should contain the server entries followed by the matching cached entities, in first-occurrence device order. For the download path, the target file should be named after the last URL segment under the dial's code folder. With several "Clock" files in the folder, the push parameters should carry the path and name of the one the listing returns last.